Pulling down on the e-book grid does not refresh it. It fetches the next page and appends it, so the list grows instead of returning to the first page. The page counter is also shared by every instance of this screen and survives when the fragment is recreated. A failed page request still moves the counter forward, so one page can be skipped. A pull gesture made before the first load finishes can crash, and so can a book entry without a cover image field. Pull-down should reload page one, and pull-up should load the next page.

Right now both pull callbacks start the same GetDataTask. Its onPostExecute always calls loadData(ISLOADMORE) and then newEbookAdapter.notifyDataSetChanged(). So onPullDownToRefresh and onPullUpToRefresh behave the same way, and the comment even admits that pull-down loads the next page. The page counter COUNT is a static field. Only loadData(ISREFRESH) resets it, and that path is never reached from a pull. A recreated fragment, or a second instance, therefore picks up wherever the last one stopped. These two things together are why refreshing never gets back to page one.

The smallest fix is to let the caller say what the task is for. GetDataTask gets a type in its constructor. Pull-down passes ISREFRESH, pull-up passes ISLOADMORE, and onPostExecute calls loadData(type). I could have left the task alone and called loadData directly from the listener. But the task also drives onRefreshComplete, so the indicator handling would have to be copied. Keeping one task with a parameter avoids that. I also make COUNT an instance field so each fragment starts at page one. ISREFRESH and ISLOADMORE can stay static because they are constants in practice. I set the list mode to BOTH in initViews so both gestures are sure to be on. The layout or earlier code may already do this, and I should check, but setting it here costs nothing.

A refresh that reloads page one has to replace the old rows, not add to them. Both JSON parsing branches currently only append to booksParam. I clear booksParam before adding, but only when the request is not a load-more. The flag in the callback is probably that marker, and I need to confirm how loadData sets it. I clear after the JSON array has been parsed and not earlier. That way a response that fails to parse leaves the current list on screen. While I am in those loops, I see that picfile is read with getString, which throws if the key is missing and so drops the whole page. Just before that there is a fallback that sets "0", and the getString call then overwrites it. Reading the field with optString and a default of "0" keeps the intent and stops the exception.

Paging also needs the counter to roll back when a load-more fails. I still need to check where COUNT is incremented, probably inside loadData when loading more. In onCallback I decrement COUNT when the request was a load-more and the code is neither 200 nor 300. That way a retry asks for the same page again and none gets skipped. I treat 300 as a non-failure because it is probably the "no more data" case, which is handled elsewhere in the callback. That needs a quick check.

Two null paths need guarding. onPostExecute dereferences newEbookAdapter, and the old comment assumed the first load had already created it. If the user pulls before that happens, there is no adapter, so the task should fall back to loadData(ISREFRESH) and skip the notify. In the same way, onCallback can arrive after a pull on an instance with no adapter. After the COUNT adjustment it should simply return.

Tests should cover these cases. After loading two or three pages, a pull-down leaves only page-one items and the next pull-up requests page two. A failed load-more followed by a retry requests the same page number. A recreated fragment starts at page one. A book without picfile is still listed, with cover "0". A pull gesture before the first response neither crashes nor leaves the indicator spinning.